The month-end depreciation summary (分摊汇总) is only tested with one asset class, so nothing checks what happens when the month's depreciation spans classes that carry different accounts. A company with several asset classes needs one summary row per account pair, all booked on a single voucher. The 资产管理 side of the accounting difference report also needs to show the combined credit. The month test should bring in a second asset, of a class with its own accounts and stocked on the same day, and verify the summary rows, the voucher and the reconciliation figure.

Today the month test stocks one asset, runs FrmWareShareTotal.shareProcess for the year-month and checks a single row in ware_month_to_acc. That row has ToAcc_ of 1, an Amount_ of 158.33 and an AccNo_ pointing at a voucher. The test expects that voucher to have exactly two lines, a debit to the expense account and a credit to accumulated depreciation, with Subject_ 分摊汇总 and a TBDate_ in the month. SvrAccDiffPA then reports 158.33 as the 资产管理 credit. With only one class in play, any grouping problem stays hidden. A summary keyed on something coarser than the account pair, or one voucher per row, would still pass.

I am adding a second asset whose class has its own accumulated-depreciation and expense accounts, created with WareFlowTest.assetClass and WareFlowTest.account, and sharing the same MrAccCode_ mr. It is stocked on inDate with CheckDate_ inDate, so it depreciates in the same month. It goes in after the check that the summary refuses to run before the month is computed, and before the successful shareProcess call, so both assets feed into one run. WareFlowTest.stocked now finds the new card by InTBNo_ rather than ClassCode_. That should make the helper safe however many cards a class holds, including a fresh class like this one.

The expectations change in three places. ware_month_to_acc should now hold two rows. The first row read still has ToAcc_ 1 and Amount_ 158.33, and its AccNo_ is the one voucher both rows are booked on. The query has no order by, so this only holds if the second asset also comes to 158.33. The 316.66 total suggests it does, but I need to confirm that. The voucher now carries lines for both account pairs, so the ledger query keeps the count of two by filtering AccCode_ to the first class's dr and cr. It still checks that the debit and credit sit on those accounts. The reconciliation credit for 资产管理 becomes 316.66, the sum of both assets.

Possible gaps are a summary that merges the two classes into one row, one that writes a separate voucher per row, and a difference report that counts only one class. I want a failure in each case, from the row count, the shared AccNo_ or the doubled credit. If shareProcess really does group some other way, the production code needs a look, but the test should state the intended result: one row per account pair on a single voucher.